On the wallet screen, when the banner preference is switched on but no ad arrives to fill the slot, the ad area should be hidden rather than left on screen as an empty block above the transaction list. This needs a test.

The wallet screen reads a banner preference from the "SMINFO" shared preferences under the key "baner". The current wallet test never sets it, so it never exercises the ad slot. Under Robolectric no ad can load, which gives me the no-fill case for free. I plan to extend the existing test rather than write a new one. It already opens the activity with no "from" extra, checks that zero rows are dropped, and checks that back goes to the Me tab. Setting "baner" to "yes" before opening keeps the setup in one place.

The test should check that R.id.adView has visibility GONE, not INVISIBLE, because an invisible view still takes up layout space. The activity probably still needs a look to make sure the ad view starts hidden, or is hidden when a load fails, and is shown only after a real fill. The rest of the test's assertions stay as they are.